Some local names in the splash level code are confusing and make it harder to read and maintain. The GL parameter of the draw method is called `dynglext`, which does not say what it is, and the array of parsed puzzle-piece values is called `beeVal`, which has nothing to do with the values it holds. Related classes use the same odd names. These names should read clearly for whoever works on the code next, and behaviour must stay exactly the same: rendering and puzzle-piece loading should be unchanged.

In SplashLevel, `draw` takes a GL10 named `dynglext`. It binds `mDataTexture` through `G.bindTexture` with GL_LINEAR, sets the colour to opaque white, calls `super.draw`, and then draws `mBackRCover`. In the loop over property keys, any key starting with "pz:" has its value stripped of spaces and split on commas into `beeVal`. Ten integers are then read from it by index: crop x, y, w, h, shiftX, shiftY, finalX, finalY, rx and ry. Those build a SplashSprite, which is placed at a random position and stored in `mGridPuzzles[spr.rx][spr.ry]`. Neither name describes what it holds. The comment above the parsing already calls the entries "values", so that is the natural new name for the array. `gl` is the usual name for a GL10 parameter.

I am only renaming local variables and parameters. A parameter name is not part of a Java method's signature, so overriding `draw` and calling `super.draw(gl)` behave as before, and nothing outside this method depends on these names. I am leaving the parsing logic alone. That includes the index order, the negated crop height and the unchecked `parseInt` calls, because changing any of them would mix behaviour changes into a cleanup. The same applies to pulling the ten reads into a helper, which the repeated `Integer.parseInt(values[i])` pattern might suggest.

For consistency I am renaming `dynglext` to `gl` in Sprite's `draw` as well. Its logic stays the same: it switches the blend function when `lightRender` is set, sets the colour, calls `G.draw` inside a try/catch, and restores the blend function. In ChessPuzzle the catch variable `x2` becomes `e`. I need to check each catch scope so that `e` does not shadow or collide with another local. The coordinates `x` and `y` used in the `DBUtil.postError` message must still be the loop variables and not the exception. Other classes that still use `dynglext` probably deserve a look too.

No behaviour changes, so a test only needs to confirm that nothing moved. Loading a properties set with a "pz:" key should still give the same crop, shift, final and grid positions, and the splash screen should still draw the same way. A clean compile is the main check.